The column definitions in PkgAssortBranch declare their data types as bare integers (5 and 16). A reader cannot tell from these what type each column is. The types should be written so they can be read and checked at a glance, and they should match how the other table classes are being declared.

Right now initTable in PkgAssortBranch builds two Columns. One is pkgassort_id with type 5 and the other is branchid with type 16. These numbers are the Borland dataset Variant type codes, which probably means LONG and STRING. They are passed without any name, so nothing tells a reader what they mean, and a wrong digit would look just like a right one. The fix is to pass the named constants Variant.LONG and Variant.STRING and import com.borland.dx.dataset.Variant. The Column constructor and its three arguments stay the same, and so does the values each column ends up with, as long as the constants really equal those codes.

The same conversion is happening across the sibling classes: SalePkgAssort, RedeemD, PoinRuleD, ItemBranch, SelectionD, ItGrp3 and others. Those also use SHORT and BIGDECIMAL for 3 and 10. For this file only the two types above matter. A test should check that both columns still get the same data type as before, so that addAdditionalColumn and the key lookups keep working.